The point detail fragment still uses the old calls after the shared comment, sharing, analytics and networking code moved to a Kotlin-style API. Helpers that used to be extension calls are now plain functions. Setters became properties. Listener callbacks and some view-contract methods were renamed or retyped. Analytics events are sent differently, and the "has today" lookup lives on a different API. The sibling square, topic and search fragments are being updated for the same reasons. The detail page needs to compile against the new APIs and behave exactly as it does now: sharing, likes, rewards, replies, banners, stock navigation and analytics tracking.

Right now the fragment calls the presenter through `setPointId`, installs the adapter listener with `setCommentActionListener`, and uses extension forms such as `activity!!.handleCommentClick`, `comment_like.createScaleBounceSet()` and `tv_like_num.setNumText`. Analytics events fire through a method named `b()`. The shared helpers it depends on have changed shape. `handleCommentClick` and `showPointBillShare` are being imported as top-level functions in the sibling fragments, and `showPointBillShare` takes `pageName` where it used to take `source`. So the plan is to move every call site to the new form: `presenter.pointId = ...`, `adapter.commentListener = object : ...`, `handleCommentClick(activity!!, ...)`, `createScaleBounceSet(comment_like)`, `setNumText(tv_like_num, ...)`, `setEndListener` instead of `doOnEnd`, and `.track()` on every SensorsCommentEvents call.

The view contract has changed too. `showError` becomes `showToast`. `showErrorView` and `showEmptyView` are no longer part of the interface, so they stay as plain fragment methods without `override`. The collection parameters in `showBanners`, `showCommentThread` and `showRelatedComments` become read-only `List`. `showCommentDetail` now receives a nullable comment, so I return early on null rather than let it reach the list update. That is the edge case worth guarding: a null result does nothing instead of crashing.

The comment listener is the riskiest part. Several callbacks are renamed. `onReplyClick` maps to `onSubCommentsLoaded` with a `MutableList`, `onStockTagClick` maps to `onCommentLikeClick`, and `onCommentCommander` maps to `onCommentReport`. I change the signatures, and inside the bodies I change only the super call, the stock navigation and the reward event. Those bodies still open the reply keyboard, navigate to the stock, and run the reward flow. I still need to check where the adapter actually fires each renamed callback, so the right behaviour ends up on the right trigger. The reward-success event is now reached through `shareSuccessEvent`, and I should confirm that it records what it did before. Stock navigation switches to `navigateToVisionStock` with the stock directly, which removes the `StockHelper.toStock` conversion.

There are smaller type fallouts. `rewardUsers` is probably a read-only list now, so adding myself means assigning `rewardUsers.orEmpty() + UserHelper.getUser()` instead of calling `add`. The existing "not already in the list" check still guards against duplicates. The attention-popup argument map needs `hashMapOf<String, Any>` with non-null fallbacks for `pointId`, `userId` and `nickname`. The sensors argument map becomes `hashMapOf<String?, Any?>`. The private track helpers take non-null `NewComment`, since the new event builders probably require it.

The "has today" lookup moves from `getContentApi().getContentHasToday` to `columnApi.hasToday`, which wants a `Long`, so I convert with `it.id.toLong()`. That throws if an id is not numeric, which I should confirm against real point ids. The watch timer switches from `Observable.interval` to `Flowable.interval` and adds the Flowable import. It only compiles if `ErrorHandlingObserver` can subscribe to a Flowable now, so that needs a look. The five-second interval and the dispose in `onBeforeHide` stay the same.

A test should first prove that the fragment compiles. Beyond that, it should pin down a few behaviours. A like toggles the state and never drops the count below zero. A successful reward adds the current user only once. A null `showCommentDetail` is a no-op. The watch event fires every five seconds while the page is visible and stops after hide. Share and stock navigation should still open from their callbacks, using the page name.